On the lucky-draw ("福星高照") record detail screen, a user who has won sees the congratulation message but has no way to act on the prize from that screen. When a winning order is still in the right state, the user should be able to open the sale flow for that order straight from the detail page. Afterwards the page should reflect the order's new state without the user having to leave and come back.

Right now HomeFuNoteDetailActivity wires click listeners for delete, logistics and the activity info row. In the winning branch of the status rendering it only sets the "恭喜您，福星高照" text, the yellow note background and the win colour, so there is no entry point to sell the prize. I want a tv_sale view in the layout, registered in the same onClick switch. Its handler calls SkipUtils.toHomeFuSaleActivity with listBean.getOrderId() and true, the same pattern the logistics case uses with the order id. The button should appear only in the winning branch, and only when listBean.getOrderStatus() == 20. In every other case it should be GONE, so it never appears on losing or already-processed records. The layout needs the tv_sale view, and SkipUtils needs the matching helper. I still have to confirm that the helper starts the sale screen for a result, because the detail page relies on that.

Because selling changes the order, the detail must refresh on return. I'll override onActivityResult and call getData() when resultCode is RESULT_OK. This covers any started-for-result screen that returns OK, which is acceptable since a reload is harmless. I'm not refreshing in onResume because that would refetch on every return. The non-winning branch never touches tv_sale, so its default visibility in the layout probably needs to be gone. A test should pin down that the button shows only for a winning record with status 20, that tapping it opens the sale screen for that order id, and that an OK result reloads the details.